Deep links that should reach the navigate screen are not handled there. Its view model is handed the general app event queue instead of the queue that receives deep-link events. The navigate screen should pick up and act on incoming deep links like other screens do.

In ActivityComponentImpl, the NavigateViewModel is built with a local appEventQueue as its event queue argument. Deep links are probably pushed onto a separate queue exposed as appModule.deepLinkQueueProvider. If so, events posted there never reach this view model, even though it is also given deepLinkManagerProvider. I want the view model to consume from the same queue that deep-link producers post to. The cleanest fix is to pass appModule.deepLinkQueueProvider.get() in that position, cast to EventQueue to match the parameter type. The provider's declared type probably differs from EventQueue, so I still need to confirm the object it returns really is one, or the cast fails at construction.

I leave the constructor and the other arguments as they are. Other users of appEventQueue in this file still need a look, since some may also need the deep-link queue. A test should post a deep-link event to that queue and check that NavigateViewModel receives and handles it.